The field-injection helpers for ShiftDetailsDialogFragment still write to `bindingComponent`, and the helper is still named `injectBindingComponent`. The fragments now call the field `photoManagerDataBindingComponent`, so these helpers are out of step and no longer match the fields they set. The injector also has no static factory like its siblings have, so callers can't get one the standard way. The result should inject into the renamed field and be creatable in the standard way.

Right now `injectMembers` builds a new PhotoManagerDataBindingComponent for every call and hands it to the static `injectBindingComponent`. That helper assigns it straight to `instance.bindingComponent`. The sibling injectors (TeamScheduleFragment, TaskInfoActivity, the day/week dialog fragments and others) are moving to `photoManagerDataBindingComponent`. So I rename the helper to `injectPhotoManagerDataBindingComponent` and point it at the renamed field. Any other callers of the old static name need a look too.

I also add a no-argument static `create()` that returns a new injector, as TeamScheduleFragment does. Here I keep the per-call `new PhotoManagerDataBindingComponent()` and don't switch to a Provider the way the day/week dialog fragments do. This class doesn't take a provider today, and that would change how the component is supplied. The field assignment is direct, so the fragment's field must stay non-private. A test should check that `injectMembers` sets a fresh, non-null component on the renamed field, and a different instance on each call.